The source entry point dialog and the related utility code have misleading or misspelled names. There is a private method called "removedSavedEditorProperties", there are helpers spelled "findMatchingPliELement" and "findMatchingCobolELement", and the variable names in the combo history load/save code do not say what they hold. Please clean up these names so the code reads clearly. Behaviour must not change.

In the dialog, the part listener calls removedSavedEditorProperties() when the tracked editor closes. The name reads like a past-tense description, but the method does the removing, so I am renaming it to removeSavedEditorProperties() at both the declaration and the single call site. In loadHistory, the stored string sits in "sectionList", is split into "sectionArray", and each entry is "cu". That last name is unclear here, since the entries are plain combo history strings. I will call the string "history", split it inline and name each entry "item". In the save path, the int named "history" is really a count of entries written. It is compared against MAX_HISTORY after each item, so calling it "count" fits better and frees "history" for the load path.

In the utility class, the two finders have a stray capital E. I am fixing the spelling at their declarations, at both call sites, and at the recursive call in the PL/I finder. All of these are private, so no other callers should exist, though I'll grep to be sure. None of this changes logic: the separator split, the combo.add order and the break at MAX_HISTORY all stay the same. Compiling is the main check. A quick save-then-load round trip will confirm the history still caps and restores in the same order.